The private messages list no longer builds against the shared endless-scroll listener in the common UI listeners package, and its toolbar setup no longer matches how the base fragment exposes the flow activity. The list should compile again and ask for the next page when the user scrolls near the end.

Right now the fragment imports EndlessRecyclerViewScrollListener from the old pagination package. Its inner listener overrides onScrolled(dx, dy) and calls presenter.loadNextPage(). The shared listener's onScrolled takes the RecyclerView as well as dx and dy, so that two-argument override matches nothing. Its load hook is probably onLoadMore(page, totalItemsCount). updateToolbar also reads a baseFlowActivity property, but the base fragment probably exposes this only as getBaseFlowActivity() now. That still needs a check.

I will switch the import, override onLoadMore, and call getBaseFlowActivity() for the logo and title. I could override the three-argument onScrolled instead, but that would skip the base class's loading and threshold logic and request a page on almost every scroll event. I will ignore page and totalItemsCount, because no paging state is kept in the fragment, as the existing comment says. The listener now has resetState(). If the list is ever refreshed or cleared, I should check whether the fragment needs to call it. A test should pin down that scrolling to the end calls loadNextPage once per time the threshold is crossed, not on every scroll.